The calendar picker's click and page-change listeners have numbered, dollar-sign names that say nothing about what they do, and the picker's class comment points readers at one of them by number. I want each listener to have a name that describes its role (page change, confirm, cancel, the day view's year and month arrows), with the same behaviour as today.

Right now `CalendarFragment` wires its pager to `CalendarFragment$1`, confirm to `CalendarFragment$2` and cancel to `CalendarFragment$3`. `CalendarDayFragment.setArrowListeners` uses `$3` through `$6` for the year and month arrows. These are separate top-level classes, each marked `@NBSInstrumented` and wrapping its work in the enter and exit instrumentation calls. The names hide what each one does. They also look like the names the compiler gives anonymous inner classes, so adding an anonymous class to either fragment would probably collide.

I'll give each class a descriptive name and keep it top-level, with its annotation, fields and `onClick`/page callbacks unchanged. Folding them into lambdas or anonymous classes would change how the instrumentation sees them. I'll point the class comment at the confirm listener by its new name. Anything else that mentions the old names, such as keep rules or other callers, still needs a search. Tests should confirm that confirm still returns the chosen period, cancel still finishes with no result extras, and the day view's month-back arrow still calls `prevMonth`.